When a discard record from today is still open and the discard screen is reopened, saving updates the record, but the format preview does nothing. Users should be able to preview the format of a record reloaded this way, just as after a fresh save.

Right now fnPreview renders only when main_id is above 0, and main_id is set only by a successful insert in this fragment instance. When getValues finds today's record with status 3 through checkIfExistsOnTable, it puts the id in Constants.MAP_APP_IDS and fills the form, but main_id stays 0. Saving then updates the existing row, so main_id stays 0 and preview silently fails. The simplest fix is to set main_id to the found id right where getValues loads the record. That is where the reloaded state begins, and it avoids re-querying from fnPreview. While here I'll also make a crop with no varieties reset the variety combo, so a variety from an earlier crop can't be saved. I'll fix the fnPreview comment to match.

The test should save a discard, force its status to 3, navigate back to the screen, and check that only one GPS listener is registered. It then saves again and checks that there is still just one row in descartes, meaning it was updated, not inserted. Finally it checks that preview opens a dialog containing the rpt view.